The fields for the meter screen's panels are named layout2 through layout6. The names say nothing about what each panel shows, so the hide-on-click and hide-on-touch listeners and the activity's show/hide code are hard to read. Give each field a descriptive name without changing behaviour.

HideViewsOnClickListener.onClick sets allLayout and the five fields layout2 to layout6 on the activity to View.GONE. HideViewsOnTouchListener and PackageTariffActivity have the same block, and the activity also sets them all to VISIBLE for the "M" meter type. The numbered names force a reader to go back to the view bindings to learn which panel is which. I am renaming them to fareLayout, waitLayout, distanceLayout, durationLayout and menuLayout, in the order layout2 to layout6. Before I settle that order, I still need to check where each field is bound to its view, so that every name matches what the panel actually holds.

This is only a rename. Every reference has to change together: the field declaration in the activity, both listeners, and the hide and show blocks inside the meter-type branches. Otherwise the build breaks. I considered collecting the six panels into one list with a single hide method. That would change the code's shape more than I need for readability, so I am keeping one call per panel. While I am in the activity I will also rename marker1 to point and boundsBuilder1 to boundsBuilder. A test should check that a click or touch still hides all six panels, that the "M" path still shows them, and that the touch listener still returns false.